When a server call times out or fails, the progress dialog stays on screen and the failed call either crashes or hands back nothing useful. A failure should close the dialog cleanly and give callers a clear error result, so the app does not hang or crash.

Right now the background thread catches SocketTimeoutException, prints the trace and does nothing else. The handler that runs setReturn is probably never signalled, so the dialog stays up. setReturn also calls hide(), which keeps the dialog's window alive. That is probably what leaks the window when the activity goes away. In the two methods that parse the response, the catch blocks fall through to code that uses map: map.get("RST").toString() in one, a Log.d on map.toString() in the other. After a failure map may be null or stale, so this can throw.

I'll have the timeout path call handler.sendEmptyMessage(0) so the dialog is closed on the UI thread. I'll switch hide() to dismiss(). Each catch will return at once: the string method returns the INTERNAL_CALL_ERROR resource string, and the int method returns -1. Callers of these two methods still need a look, so they handle -1 and the error string. A test should force a timeout and a parse exception, then check that the dialog is dismissed and that those values come back.